The settlement screen's view callbacks require non-null beans. Responses for OCR card, bank card, license, certificate save and bank list can come back without a payload. The view should be allowed to receive a missing result and handle it, not break when data is absent.

In SettleContract.SettleView, showOrcCard, showBankCard, showLicense, showCertSaveResult and showBankList take non-null beans. A network or OCR call can probably return an empty body. The presenter then has nothing valid to pass, and in Kotlin a null reaching a non-null parameter throws. I am making those parameters nullable so the contract admits the real shape of the data. Then each view implementation has to decide what to show when nothing came back. The alternative is filtering nulls in every presenter before calling the view, which scatters the checks and hides the empty case from the UI. showCheckCert keeps its non-null bean.

ApplyContract gets the same treatment for showSettleOrcCard and showLicenseOcr, and for the type argument of queryCityList. Every implementing activity and presenter must update its override signatures and add null handling. Otherwise it won't compile. Those still need a look. Tests should pin down that each callback tolerates null without crashing and leaves the form in a sensible state.